The donation history screen refers to its networking and JSON types through short, unclear names such as `c.a.b.Response`, `m.a.c_2`, `m.a.a_2` and `m.a.b_2`. It also calls single-letter methods like `b("error")`, `e("history")`, `j()` and `a(i)`. Nobody reading the fragment can tell what each call does without digging elsewhere, and the comments inherit the same names. I want this fragment, like the other screens, to use the standard Volley and `org.json` types and methods under their usual names. The donation list must still load, refresh and show the empty state exactly as it does now.

The fragment posts to the donation history endpoint through `ApiRequest` with a `Response.Listener` typed on `c_2`. In `onResponse`, when the reply is non-null, it reads a boolean with `b("error")`. If that flag is false, it takes an array with `e("history")` and clears `donations`. When `j()` is greater than zero, it hides the no-data views and walks the array, casting each `a(i)` to `c_2` and wrapping it in a `DonationPayment`. A `b_2` thrown during parsing is caught and swallowed. After the try, the code always stops the swipe refresh and clears the shimmer. Read against how the code uses them, these names behave like a JSON object, a JSON array and a JSON exception. That means `getBoolean`, `getJSONArray`, `length` and `get`.

The problem is purely one of naming. Every type and call is opaque, so reading or changing the parsing logic means guessing what `b`, `e`, `j` and `a` do. I am mapping each one to its standard counterpart: `Response`, `VolleyError` and `ImageLoader` move to `com.android.volley` and its toolbox, and `JSONObject`, `JSONArray` and `JSONException` move to `org.json`. I am not adding a local wrapper with descriptive names, because that would keep a second vocabulary alive. The other screens are moving to the same standard types, so this fragment should match them. I also rewrite the comments that mention `b_2` and `c_2` so they name `JSONException` and `JSONObject`.

The behaviour has to stay identical. That covers the same condition `length() > 0`, the same loop bound, the same cast of each element before it reaches `DonationPayment`, and the same shared cleanup after the try. An empty `history` array still clears the list and leaves the no-data views as they are. A missing `error` key makes `getBoolean` throw `JSONException`, which is caught, so `donations` is left as it was. This only compiles if the types line up elsewhere. `ApiRequest` has to accept a `Response.Listener<JSONObject>`, `DonationPayment` needs a constructor taking `JSONObject`, and `App.getImageLoader()` must return the Volley `ImageLoader`. Those still need a look, together with the other files that use the old names.

A test should feed the listener a few replies. With `error` false and a two-element `history`, `donations` should hold two entries in reply order. With an empty array, the list should be cleared. With `error` true, the no-data views should become visible. With a reply missing `error`, parsing should not crash and the refresh spinner should still stop. In every case `setRefreshing(false)` should run.